ProfileOrPreviewResponseCallback, like its sibling activity callbacks, is typed against opaque short names: it implements b9.l_2 and holds an i.e_2 host. Readers cannot tell what contract it fulfils or what kind of host it needs. It should be expressed in terms of the standard one-argument Kotlin function interface and the AppCompat activity type.

Right now the callback implements b9.l_2 and stores its host in a field of type i.e_2. The constructor takes that i.e_2 and a kind. Kind 0 saves an edited address on ProfileActivity. Other kinds show the preview on PreviewZalbeVikActivity once a ResponseBody arrives. The names say nothing about the real contracts. From how these callbacks are invoked, b9.l_2 probably plays the part of a one-argument function and i.e_2 the part of an AppCompatActivity. I will have the class implement kotlin.jvm.functions.Function1 and type the field and constructor parameter as androidx.appcompat.app.AppCompatActivity. I am not adding a wrapper or a new interface, because the sibling callbacks get the same treatment and should stay uniform.

Callers now have to pass an AppCompatActivity. I still need to check that ProfileActivity and PreviewZalbeVikActivity really extend it, and that every site consuming these callbacks accepts a Function1. A test should construct the callback with each activity and confirm that kind 0 and the other kinds dispatch as before.